Several integration tests that run against a started ECN4 each carry their own private copies of the same helpers. One helper pushes a planning-server update or insert through the mocked data source, the way the cache server does. Another polls a condition for up to 20 seconds. The truck jobs test, the DBIntf ASC test and the outbound messages test all repeat this code, and some inline the update sequence by hand. I want these helpers to live in one place that every started-ECN4 test can reach. Then new tests can simulate planning-server changes and wait for their effect without copying the code again.

Right now TruckJobsTest has private planningServerUpdate, planningServerInsert and waitFor methods. DbIntfAscTest has its own private waitFor and inlines the whole update sequence. It fetches the factory through DomainModelTestUtil.getBundle, builds the value map with createValues(asXpsObject(...)), puts the changed fields, and hands createXpsObject to MuleTestDataSource.mockUpdate. OutboundMessagesTest extends Ecn4StartedTestBase and also imports MuleTestDataSource and DomainModelTestUtil, probably for the same kind of hand-made update. Each copy casts _launcher.getBootstrap().getDataSource() to MuleTestDataSource the same way.

The common ancestor that has _launcher and context() is Ecn4StartedTestBase. DbIntfAscTest goes through BentoTestBase, and TruckJobsTest through XmlRdtTestBase. Both probably extend it, which I still need to confirm. So I'll move the helpers there as protected methods. I'd rather not create a separate static utility class that takes the launcher and context as arguments. Every caller already is a subclass, and instance methods keep the call sites as short as they are in TruckJobsTest today. waitFor needs no instance state, so it can be protected static. That is compatible with the instance waitFor in DbIntfAscTest once the local copy is deleted.

Both planningServer methods parse the field/value varargs the same way, so I'll pull that into one private static fieldValues method that returns a fresh HashMap. The update merges that map onto the object's current values with putAll, and the insert passes it to XpsObjectTestUtil.createNewXpsObject along with the template and new key. The varargs are read as pairs: the element at i is cast to MetafieldId and the element at i + 1 is its value. An odd-length array would run past the end. That matches the old behaviour, and all callers pass pairs. waitFor keeps its semantics. It calls the condition, asserts that the time is still before the 20-second deadline, and sleeps 100 ms between checks, failing with "condition not met in time". The assertion uses the TestNG argument order, message last. I'll add @NotNull annotations to match the rest of the base class.

Along with the base class, the subclasses need changes. TruckJobsTest drops its three private methods and the now-unused imports. DbIntfAscTest drops its waitFor and turns the inline update into one planningServerUpdate call with MOVE_KIND, TRAN_GKEY, GATE_TRUCK_VISIT_GKEY and GATE_TRUCK_LICENSE. OutboundMessagesTest switches to the shared helpers and sheds the imports it no longer needs, such as BooleanSupplier. A subclass that keeps a private method with the same signature would clash with the protected one, so all copies have to go.

No new test is needed. This refactor counts as correct if the existing truck job, DBIntf ASC and outbound message tests still pass unchanged. In particular, the exchange lane test must still see the gate truck license "JLRWLS3" show up through waitFor after the shared update.